The personal-page tests refer to the seeded accounts by hard-coded user ids: Alice as 1, Bob as 2 and Carol as 3. The seeded accounts now have ids 11, 12 and 13. As a result, these tests query and open pages for the wrong users, or for users that do not exist. Bob's home page, Carol's follow and unfollow flow, Bob's viewpoint list, and Bob's products and groups should all be checked against the real Bob and Carol again. This keeps the tests measuring the app's behaviour and not a stale fixture mapping.

Each test in this class sets up one side of a comparison through the API and the other through the UI. In `otherUserPage`, the API side is a `mine/myhome` call with `id` "2". The UI side is `userPage(2, "Bob")`. The test then compares fans, attention and viewpoint counts between the two. `followAndFollowLists` first clears any follow with `mine/attention` for owner "3". It then opens `userPage(3, "Carol")`, taps `rv_focus`, and polls `follows("3")` until the server agrees. After that it unfollows and checks the reverse. `viewPointLists` counts Bob's entries through `mine/myview` with id "2" and then opens his forecast list from `userPage(2, "Bob")`. The products and groups test opens Bob's page with 2 and starts `OtherPersonGroupActivity` with a `userId` extra of "2".

The seeded users now have ids 11, 12 and 13. So every one of these literals points at the wrong account. The parallel edits elsewhere confirm the new mapping. The search test expects 11 for Alice. The masters ranking test follows owner "11", and its comment says that follow is Alice. The chat test recognises Bob's friend request by ID 12. In this class I map Bob from 2 to 12 and Carol from 3 to 13. Alice is reached only through `login(ALICE, ALICE_PWD)`, so her id does not appear here.

I could resolve the ids at runtime, for example by looking each user up by phone or name before the test runs. Another option is to put named constants next to `ALICE` and `ALICE_PWD`. Both would protect against the next renumbering. However, every sibling test class is being updated to plain literals, and this file already uses literals throughout. Adding one lookup mechanism in one place would make this class inconsistent with the rest. The smallest correct fix is to update the literals where they are used, as the other classes do.

The main risk is a half-update inside a single test. The ids appear in two forms. `userPage` takes an int. The request parameters, the `follows` helper and the intent extra take strings. If the API side moved to "12" while the page stayed on 2, or the reverse, the assertions would compare two different users. They might even pass by accident if both users happened to have empty lists. In the follow test, the `mine/attention` reset, the page, both `settle` predicates and both assertions must all agree on 13. Otherwise the setup could reset a follow on one user while the UI toggles another. The products test reads `expected` from Bob's own data before logging in as Alice, so `userPage` and the `OtherPersonGroupActivity` extra must both point at 12 to match it.

Nothing else in this class needs to change. The name arguments "Bob" and "Carol" passed to `userPage` stay as they are, and so do the view ids and settle timeouts. I should still check whether other test classes or fixtures hard-code the old ids beyond the ones already being updated.

After the update, each test should again pin down that the UI reflects the same user the API was asked about. The fan and focus counts and the viewpoint row count must match Bob's `myhome` data. Follow and unfollow on Carol must round-trip to the server and flip `tv_focus` between the cancel-focus and focus strings. Bob's product and group lists must equal what the server reports for him.